The store test clears its map data after each test with its own recursive delete, and the base test class separately empties the sdcard folder before each test. I want one shared way of deleting a file or folder with all it holds, so the two don't drift apart.

StoreTest's removeMapData, run @After, deletes NavitelContent.zip, NavitelContent, com.vietmap.s1OBU.zip and Android/data/com.vietmap.s1OBU under /storage/emulated/0. It does this with a private delete(File) that recurses through listFiles and then deletes the file itself. AppTest's setup does the same job for target/sdcard in a different way: when the path exists, it walks it with Files.walk, sorts the entries in reverse so children come before parents, and deletes each one. That is two implementations of one operation. I'll pull the walk into a static delete(Path) on AppTest, keep its Files.exists guard, and have setup call it before setting the ShadowEnvironment directories.

StoreTest then drops its private helper and calls the shared one with File.toPath(). Because Files.walk throws IOException, removeMapData has to declare throws Exception. Entries that don't exist are skipped by the guard, as before. The existing store tests should still pass, and later tests should start without leftover map data.